The entity profile screen's callback and listener classes use vague or misleading local names: single-letter constructor parameters, an Intent called vendorActivity, a response called entityList, fonts named answerFont. Rename them so the code reads clearly to whoever maintains it. Behaviour must not change.

SubmitCallback takes its EntityProfileFragment as a parameter named f and stores it in the final field fragment. ServiceAreaCallback does the same with f, and ContactPermissionListener uses m. On the success path SubmitCallback builds an Intent for VendorListActivity but names it vendorActivity, which suggests an Activity rather than an Intent. In EntityProfileFragment the profile response is called entityList, although the code only reads its Code and the first item of Data. The Quicksand typefaces are answerFont and answerFontBold, yet they style labels and edit fields, not answers. The spinner lambda's str is the chosen area name.

I rename each to what it holds: constructor parameters become fragment, matching the field, which is why the assignment reads this.fragment = fragment. The others become vendorListIntent, profileResponse, regularFont and boldFont, and areaName. These are local names only, so callers of the constructors are unaffected, and no test should need changing. Still, I should build the project to catch any missed reference.